Several names in the home screen fragment that hosts the four top pages, and one in the send-message screen, say the wrong thing. The first page is held in a misspelled field (`fristfragment`). The third page, a `ThreeTopFragment`, sits in a field called `conversationList`. The sum of four counters is stored in a variable called `index`. In the send-message screen, the exit confirmation dialog is called `morePopWindow`, like the real popup on the first page. Each name should say what the thing is, so readers stop misreading the page logic. Nothing the user sees should change.

The home fragment keeps four page fragments as fields: `fristfragment` (an `OneTopFragment`), `twofragment` (a `TwoTopFragment`), `conversationList` (a `ThreeTopFragment`) and `fourTopFragment`. They are created once, on the first menu response, guarded by a null check on the first field. After that, `mFragment` is cleared and refilled from the menu ids on every response. The same fields are used by the click handler that calls `showPage`, by the identity comparisons that turn a pager position into 0 to 3, and by the task counter that dismisses the first page's `morePopWindow`. Only the fourth field has a name that matches its type. `conversationList` is the worst: it reads like a list of conversations, but it is the third page, and it receives `setOrderchildrenlist` from menu id 216.

I am making this a pure rename, not a restructure. The identity comparisons in the position lookup invite replacing the four fields with an array or map keyed by page number. That would change how the null guard and the "build once, reuse by tag" rule described in the comment work, and it would mix a behavioural risk into what should be a naming cleanup. So the fields become `oneTopFragment`, `twoTopFragment` and `threeTopFragment`, following the existing `fourTopFragment`. Their declarations, creation order, guard condition and every use keep the same logic.

In the count handler, `index` holds the sum of `getDealCautionCount`, `getHandleCount`, `getWorksheetCount` and `getWorksheetSuccessCount`, and it is posted on the EventBus. It is not an index into anything. I am renaming it to `totalCount`. The post still sends the same int, boxed to an Integer. The existing comment notes that the String subscriber in this class does not receive it, and that stays true because the type does not change.

In the send-message activity, the local `MsgBoxSendMessage` is named `morePopWindow`, the same name as the popup field on the first page. Anyone searching for `morePopWindow` dismissals lands there by mistake. It is the confirmation shown when the user leaves with unsent input. I am renaming it to `exitDialog` across its cancel listener, its confirm listener (which dismisses it) and `show()`. It is a final local captured by the anonymous confirm listener, so renaming every reference keeps it compiling.

The renamed fields have default (package) visibility, so other classes in the package may read them. I still need to search the project for `fristfragment`, `twofragment` and `conversationList` and update any outside use, or the build breaks. `conversationList` is a generic word, so I have to separate real references from unrelated identifiers with that name. The `morePopWindow` field inside `OneTopFragment` keeps its name. Only references through the outer field change, such as `oneTopFragment.morePopWindow.dismiss()`. I also need to check that no reflection or string lookups depend on the old field names. Fragment tags come from the pager adapter, not from field names, so those should be unaffected.

Verification is mostly the compiler plus behavioural checks. The position lookup should still return 0, 1, 2 and 3 for the same pages and -1 otherwise. The tab clicks should still show the matching page, and the second, third and fourth tabs should still dismiss the first page's popup. Menu id 216 should still pass the order children list to the third page before the adapter attaches. The EventBus should still deliver the same total to Integer subscribers. The exit dialog's confirm button should dismiss it, and its cancel button should finish the activity as before.